The home fragment binding class, like the other fragment binding implementations alongside it, is written against unclear short names (a component type called b_2 and methods such as l, j, h, e and m) instead of the standard AndroidX data binding API. As a result it does not line up with the real ViewDataBinding contract, which probably means it fails to compile or to override the intended methods. These classes should use the library's public API so they build cleanly and behave like ordinary data binding implementations.

Right now FragmentHomeBindingImpl takes a b_2 as its binding component. It builds its two-slot bindings array (the root plus cview_home) through ViewDataBinding.l, and it calls j() from its constructor. j sets mDirtyFlags to 1 under the instance lock and then calls m() outside it. h reports whether the flags are non-zero, and e clears them. These are clearly the invalidate, pending-check, execute and rebind roles of ViewDataBinding, but the names are unclear. As written, they probably neither override the real abstract methods nor call the real helpers.

I plan to map each name onto the standard API. The component becomes DataBindingComponent, l becomes mapBindings and m becomes requestRebind. The overrides j, h and e become invalidateAll, hasPendingBindings and executeBindings. I will keep the logic the same: the same synchronized blocks, the same single dirty bit, and the same order of clearing the root tag and then setting the R.id.dataBinding tag. ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both can simply return false. Adding them is enough, with no tracking added. Checkout, my-branch-offices and the RALRA tutorial bindings need the same treatment, and the remaining binding implementations probably do too. The generated base classes still need a look to confirm that their constructors accept DataBindingComponent.

A test should check that constructing the binding tags the root with R.id.dataBinding. It should also check that hasPendingBindings returns true right after construction and false after executeBindings. Finally, it should check that setVariable returns false for any id.